In the remote recipe repository, `deleteRecipes` keeps its result in a local list called `failureRecipes`. That list actually holds the recipes that were deleted: it starts with every requested recipe, and the ones whose delete requests came back unprocessed are taken out. It is then used to delete images and is returned as the Success payload. The name says the opposite of what the list holds, so anyone reading or changing this method can easily get the outcome backwards. Local names should match their meaning, and the method's behaviour must not change.

Right now `deleteRecipes` creates `failureRecipes`, fills it with all the requested recipes once the batch delete has run, then walks the unprocessed delete requests. For each `RecipeId` found there, it removes the first recipe with a matching `recipeRemoteId`. Whatever is left has its images deleted and is returned in `app.core.Result.Success`. In the catch branch, the same list decides between Failure (when it is empty) and Success carrying it. So by the time it is read, the list always means "recipes removed remotely". Calling it a failure list invites someone to flip the logic or misread what callers receive.

The cause is only naming, so I'll rename the list to `deletedRecipes` wherever it appears. I'll also rename the loop variable `iterator` to `index`, because it is an integer index into `indices` and not an iterator. I'm keeping the current structure instead of rewriting the removal with something like `removeFirst` or a filter. The existing loop already removes only the first match and breaks right after `removeAt`, which keeps the indices valid. The comments state that contract, so changing the mechanism would widen a readability fix into a behavioural one. Comments that already describe the list correctly can stay as they are.

Edge cases stay as they are: the empty-input early exit, duplicate remote ids (only the first match is dropped per unprocessed request), and the catch branch returning Success with a non-empty list. Nothing outside the method should need to change, because these are local names. The same cleanup also touches neighbouring code. In `RecipeRepository`, the private helper becomes `isOnlyFavouriteToggled` and `ownCategory` becomes `currentUserId`. In `AmplifyRecipeRepository`, `ownerUserIdEntity` and `notAuthConfigValue` become author- and current-user-based names. Those are also private or local, so the compiler will catch any reference I miss.

No new test is strictly required, since behaviour is unchanged, but existing tests around `deleteRecipes` should still pass. If coverage is thin, a worthwhile test would pin the contract the new name expresses. After a partial batch failure, the returned Success holds exactly the requested recipes minus those named in unprocessed requests, and images are deleted only for those.